Tapping a second coupon marker on the map while the popup from an earlier tap is still showing goes wrong: the single popup view cannot simply be pinned again. The popup should move to the newly tapped coupon every time. The overlay should also hold coupon items, not shop items.

The coupon overlay keeps one popup view. On a tap, it builds MapView.LayoutParams at the tapped GeoPoint, offset by -60 with gravity 81, and calls mMapView.addView(view, layoutParams). If the popup is already on the map from an earlier tap, the view still has the MapView as its parent. Android probably rejects adding a child that already has a parent, so the second tap fails instead of moving the popup. I call mMapView.removeView(view) just before addView. Removing a view that is not attached does nothing, so the first tap behaves as before. I prefer this to only updating the layout params, because it keeps one path for both cases. The shop overlays get the same fix.

The class is declared as ItemizedOverlay<ShopInfoOverlayItem>, which is wrong for coupons. I switch the generic parameter to the coupon item type. Code that builds or passes items to this overlay still needs a look so it supplies coupon items. A test should tap two markers in a row and check that exactly one popup sits at the second point. Clicking it should report the second coupon's ID.